The shared `common.android` library has renamed its base classes: the resource state holder is now `ResourceWrapper` in `common.android.arch.resource`, and the Rx base view model is now `CompositeDisposableViewModel` in `common.android.rx.arch`. The old `Resource` and `RxViewModel` names no longer line up with the library. The add-payment-methods view model and every other view model that uses them need to move to the new names so the app builds again.

`AddPaymentMethodsViewModel` extends `RxViewModel`. It posts `Resource.error(throwable)` and `Resource.success(list)` into `uiPaymentMethodsListState`. Both names come from the common library, which now offers `ResourceWrapper` and `CompositeDisposableViewModel` in the same packages. I think the cleanest fix is a straight rename at each use: the new imports, the new superclass, and the new factory calls. Two other options are a local typealias or keeping a thin `RxViewModel` subclass. Either one would keep the outdated names alive in the app and hide the move, so I won't add them. The factory methods keep the same shape, `error`, `success` and `loading`. The other view models also still use `isLoading()` and `compositeDisposable` the same way, so I expect behaviour to stay identical.

The same edit has to happen in every file that imports either old name. That covers the Java view models for change password, forgot password type prompt and forgot password create password, plus the Kotlin CDD view model. Casts like `(Resource) passwordState.getValue()` and generic locals like `Resource<JSONObject>` need the new name too. The custom LiveData types such as `UiPaymentMethodsListState`, `FinalizeResultLiveData` and `VerifyResultLiveData` probably declare the old type in their own files, so those still need a look. A compile across all modules is the main check. An existing view model test should still show error and success states reaching the observed LiveData.